The embedded election page sometimes loads with cookies disabled even when the user has already given analytics consent. The page should always receive the consent the user actually stored. Otherwise analytics are wrongly turned off for a consenting user.

Right now ElectionViewComponent collects cookieManager.consentForAnalyticsFlow with an initial value of false. On the first composition the consent therefore reads false before the flow emits the stored value. The WebView is built inside remember keyed on electionComponent.base64encoded, so it is created and its page loaded with whatever consent is current at that moment, which is false. When the real value arrives, the key does not change, so the page is never reloaded. Adding consent to the remember key would reload the page, but it would also rebuild the WebView whenever consent changes, and that is not wanted.

Instead I collect with an initial value of null and return early while it is null. Nothing is built until the stored consent is known. The getValue import is then no longer used. The other ElectionViewComponent has the same pattern and gets the same fix, and its comment about the false first composition becomes stale. A test should grant consent before opening the article and check that the WebView's last loaded URL contains cookiesEnabled=true.